In the recipe detail screen, the code that positions the favourite balloon below the toolbar keeps its offset in a variable named as a bottom margin, but the value is applied as the top margin. This misleads anyone maintaining the layout math. The name should match how the value is used.

Right now the method reads the height of the toolbar_detail Toolbar. If snsBarOpen is true, it adds snsBarHeightDp converted to pixels; either way it then subtracts 20. The total goes to params.setMargins(0, bottomMargin, 0, 0), which is the top slot. So the balloon is pushed down from the top by that amount, and the variable name bottomMargin says the opposite. The comment above gives a worked example (112 + 117 − 20 = 209 px), and it clearly describes a distance from the top.

I'm only renaming the local to topMargin. Behaviour stays identical: same terms, same sign, same setMargins argument position. Moving the value into the bottom slot would also make name and use agree, but it would move the balloon, so that is wrong. The arrow's LayoutParams that follow are a separate concern and stay as they are. Nothing outside this method refers to the local, so no test change is needed. If there is a layout check, it should still confirm the balloon's top margin equals the toolbar height, plus the SNS bar height when that bar is open, minus 20.